Logging out from the settings screen does not close every open screen. Screens that do not push themselves onto the activity stack, such as the main tabs, stay alive behind the login screen. After logout, only the login screen should remain, however the user reached settings.

Today ActManager only knows about screens that push themselves in onCreate and pop themselves in onDestroy. Its comment says BaseActivity does this. Any activity outside that hierarchy never enters the list, so the routine that removes and finishes everything after a given screen cannot reach it. Going from MainTabActivity to MeSet4Activity and logging out can leave the tabs running. Adding manual push and pop calls to each missing class is fragile. Instead I make ActManager an Application.ActivityLifecycleCallbacks, pushing in onActivityCreated and popping in onActivityDestroyed, and SnowApp registers it next to its existing listener. That covers every activity automatically.

BaseHorizationActivity still pushes and pops itself, so the same activity can be reported twice. I need to check whether pushAct ignores an entry it already holds and whether popAct handles a second removal. BaseActivity's own calls probably go. The logout tests should reach settings through the tabs and assert that both settings and tabs are finishing once login opens.